Freemarker template errors get swallowed today. When the template folder or template file is missing, the error is only printed, and a later render fails with a NullPointerException. When processing fails (for example, a variable that is undefined), render returns whatever partial text was written before the failure. Callers cannot tell a broken page from a good one. They should get a clear project exception instead.

Right now, FreemarkerFile and the other factory catch the IOException from setDirectoryForTemplateLoading and getTemplate, print the stack trace, and return the object anyway. That leaves template null, so the problem only shows up later as a NullPointerException in render. render itself catches TemplateException and IOException from template.process, prints them, and returns out.toString(), which is partial output. A template such as "Hello ${nobody}!" probably comes back as "Hello " or as empty text, and that looks like success. I'll keep the printStackTrace calls and add RException.run("Freemarker", e.toString()) in each catch block. This reports failures the same way the rest of the core does, and I don't have to change any method signatures to declare checked exceptions. I'm assuming RException.run throws. I still need to check that it does, because if it only logs, the return would still run. The comments should now say that errors are raised, not printed.

The test should call render on FreemarkerText with an undefined variable and assert that an RException is thrown. It's also worth checking that the existing happy-path renders still return the expected text.